Tapping a word in the speaking screen should speak that word aloud. Today the callback only marks the definition's id as true in the user's word state, so nothing plays. Users expect to hear the pronunciation when they tap a word.

Right now WordPlaybackMapper's invoke casts its argument to DefinitionWithWord and returns viewModel.userWordState.update(definition.id, true). That flips a flag in the word state but never reaches playback. So the tap-to-hear behaviour the name promises doesn't happen. The fix is to route the same definition id through viewModel.recordingRepository.playPronunciation and return what it gives back, which should be the Completable for the playback. Callers probably subscribe to that Completable, so its result type still needs checking at those sites. I'm keeping the true argument, but I should confirm it means the same thing to playPronunciation as it did to update.

I'm also changing the base class from the unclearly named wh.j_2 to kotlin's Lambda, since that is what a Function1 implementation normally extends. SpeakingTopicRenderer's constructor now takes a plain Function1 for onPhonemeClick instead of the concrete PlayTopicExampleAction. That lets mappers like this one be passed in. Any place that builds the renderer still needs a look. A test should check that invoking the mapper calls playPronunciation with the definition's id and does not touch userWordState.